The xcoreyaml package interface gives several data types names that do not match what they are. The type-set data type is reached through `getDouble()` and `DOUBLE`, Undefined through `getJavaObject()` and `JAVA_OBJECT`, and Type, the structural type and the namespace context carry `IG5`/`I_G5`/`INAMESPACE` names. Anyone reading `getDouble()` as the return type of `getTypeNames` is misled. The accessors, classifier ID constants and literals should be named after the data types they return, with no change in behaviour or classifier IDs, and every caller should be updated to match.

Right now `XcoreyamlPackage` exposes the data types 5 to 12 under names that mostly do not say what they hold. In `XcoreYamlPackageImpl`, `getDouble()` returns `typeSetDataType` and `getJavaObject()` returns `undefinedDataType`. `getIG5Type()` returns `typeDataType`, `getIG5StructuralType()` returns `structuralTypeDataType`, and `getINamespaceContext()` returns `nsContextDataType`. The matching ID constants are `DOUBLE_ID`, `JAVA_OBJECT_ID`, `I_G5_TYPE_ID`, `I_G5_STRUCTURAL_TYPE_ID` and `INAMESPACE_CONTEXT_ID`, and `ClassLiterals` mirrors them. The package has already patched over this with aliases. `G5_TYPE_SET = DOUBLE`, `POSSIBLE_TYPES_SOURCE = DOUBLE`, `Literals.UNDEFINED = JAVA_OBJECT`, and the comments have to explain that these are really Type, TypeSet and Undefined. Because callers such as `ProjectPackageImpl` use `getDouble()` for `typeNames` and `getTypeNames`, the confusion spreads beyond this package.

I could add correctly named accessors next to the old ones and deprecate the old ones. But that only adds another layer of aliases to a file that already has one, and the misleading names would stay in the public surface. So I rename in place. The getters become `getType`, `getStructuralType`, `getTypeSet`, `getUndefined` and `getNsContext`. The constants become `TYPE_ID`, `STRUCTURAL_TYPE_ID`, `TYPE_SET_ID`, `UNDEFINED_ID` and `NS_CONTEXT_ID`, and the `ClassLiterals` fields become `TYPE`, `STRUCTURAL_TYPE`, `TYPE_SET`, `UNDEFINED` and `NS_CONTEXT`. I keep the caller-facing aliases `G5_TYPE`, `G5_TYPE_SET`, `POSSIBLE_TYPES_SOURCE`, `POSSIBLE_TYPES_ALT_SOURCE` and the `Literals` interface. I repoint them at the new names, so code that already uses the aliases does not change. `YAML_NODE`, `SOURCE_PATH` and `QNAMES` already read correctly and stay as they are.

The numeric IDs must not move. `TYPE_ID` stays 5, `STRUCTURAL_TYPE_ID` 6, `TYPE_SET_ID` 7, `UNDEFINED_ID` 8 and `NS_CONTEXT_ID` 11. Their declaration order in the interface is irregular, which is easy to misread, so I check each value rather than trusting their position.

`ModelFactoryImpl` currently switches on bare literals 0, 1, 2, 4 and 5 through 12. Its comment even warns that these numbers must match the package. While touching the names, I switch those cases to the package constants so the two cannot drift apart. For `create` this assumes `DATA_BINDING_ID`, `DATA_BINDING_VALUE_ID`, `LITERAL_VALUE_ID` and `STRUCTURE_INSTANCE_ID` exist on the interface with values 0, 1, 2 and 4, which I need to confirm. The abstract `EG5TypedValue` (ID 3) must still fall through to the `IllegalArgumentException`. The rewritten comment should describe that by meaning, not by number.

The other updates follow from the renames. `XcoreYamlPackageImpl` needs its overrides renamed and its own internal calls in `initializePackageContents` updated (`getType()`, `getStructuralType()`, `getNsContext()`). `ProjectPackageImpl` moves from `getDouble()` to `getTypeSet()`, and its comment about forcing package initialisation should say TypeSet instead of Double. Since this is a public interface, I also need to search the whole project for the old getter and constant names, including anything generated from the model. A missed caller probably will not compile, which at least makes it easy to find.

A test should pin down that each renamed getter returns a data type whose classifier ID equals the matching constant, with the unchanged values 5 to 12. It should check that `G5_TYPE_SET` and `POSSIBLE_TYPES_SOURCE` are the same object as `getTypeSet()`, and that `Literals.TYPE` and `Literals.UNDEFINED` are `getType()` and `getUndefined()`. It should round-trip `createFromString`/`convertToString` for each data type so the factory still dispatches each ID to the right method. It should check that `create` on the `EG5TypedValue` class throws. Finally, it should assert that the `typeNames` attribute is typed with the TypeSet data type.